The test reset only clears the Kinesis log transporter between tests. A transporter that a test registers itself, such as the new one that watches for "Download Started", would stay on the logger and keep getting every later test's logs. Each test should begin with only the console transporter.

The reset in SdkSetup clears the static singletons, then reaches into MinolixLogger's private static "transporters" map by reflection. Today it removes only the "KinesisLogTransporter" key, which a GetProfileValues answer adds. The new ReplicaDownloadJobsTest case registers its own transporter under another name. That transporter reacts to "Download Started" and parks for a while. If it survives into later tests, it would add listeners and delay their logging.

I could remove that test's key by name as well, but then every test that adds a transporter would have to be listed here. It is better to keep only "ConsoleLogTransporter" by calling retainAll on the map's keySet, which needs the Collections import. This assumes the console transporter is the only one that should always be there. Its registered name probably needs a check to confirm it is exactly that string. The comment should also say that test-added transporters are now cleared.